The chord-name helper class is called ChordNames2. The name is unclear and says nothing about what the class does. It should be renamed to ChordNameUtils so callers across the app can find and understand it. Every existing use has to keep working unchanged.

The helper formats and parses chord names, for example through toDisplayName, toStandardName, parseChord, getRootName and getChordSuffix. Its current name, ChordNames2, suggests a second version of something, and that misleads anyone reading the call sites. This is a pure rename with no change in behaviour. In this activity that means the import and the one call that builds the "added to favorites" message in the favorites handler. Adding an alias class or a deprecated forwarder would leave two names in use, so I would rather rename outright and update every caller in the same change.

Many other places depend on the class and need the same mechanical update. These include ChordDef.transposeChordName, the fretboard and piano title builders, the chord pad button, ChordPathBar, the HTML renderers and TaskRunner2. Any remaining references in files I haven't touched still need a search, because a missed one breaks the build. Tests only need to confirm that everything compiles and that display names, such as the favorites message text, stay exactly the same.